The exam detail screen still requests the exam introduction from the backend over plain HTTP, while the other screens are moving to HTTPS. It should fetch the introduction over HTTPS, with the same parameters and behaviour, so the app talks to the backend consistently.

Before loading the intro, the exam detail activity builds headers and params (including the IMEI-based uuid). It logs the param keys and the endpoint address, then calls MyHttpUtils.doPost with a hardcoded http URL for getExaminationIntro and the cache key "cacheGetExamDetail". The same URL string appears twice, once in the Log.e line and once in the doPost call. If only the call is changed, the log would report a different address than the one actually used. That would mislead anyone reading logcat.

A shared base-URL constant is tempting, because the same kind of hardcoded addresses sit in many activities (exam records, practice, tests, login, collections, VIP pay) that are changing the same way. For now, though, I'm keeping each call site's literal and only switching the scheme to https, which keeps this change small and mechanical. The host, path, headers, params and cache key stay as they are. Cached entries are probably keyed by "cacheGetExamDetail" rather than by URL, so they should still apply, but that needs a check. A test should confirm that the request goes out over https to the same path with the same params and that the logged address matches it.